The popup handling in DormeRiaActivity calls the XPopup builder and popup through cryptic one-letter methods (Y, r, M, E). This makes it unclear what each call does and risks misuse. It should use the library's readable API so the show, destroy-on-dismiss and is-showing checks are obvious. This should be consistent with the other screens that use popups.

Today the push-fan-card flow builds the popup with `new XPopup.Builder(this).Y(true).r(pushCardPopup).M()` and checks visibility with `pushCardPopup.E()`. That happens in the first-show branch, in the re-show branch and in `resetPage`. From how the same calls are used, they stand for destroy-on-dismiss, as-custom and show, plus an is-showing check. Other screens use different single letters for the same roles: `d0` for show and `V()` for is-showing. So these letters are not a stable vocabulary, which is the real problem. I am replacing them with `isDestroyOnDismiss(true)`, `asCustom(...)`, `show()` and `isShow()`, the same names the other popup screens move to.

This is a rename only. The branch structure stays as it is. That covers the null check, adding users when the popup is showing, and resetting the list and re-showing when it is not. `resetPage` still only hides loading when the popup is showing. A test should confirm that a second push while the popup is visible appends users rather than opening a new popup. It should also confirm that the popup reopens after being dismissed.